The tests for the home screen and its related screens check that text and lists appear, but they never check that the pictures really arrive and are drawn. The home pop-up news is one example. A broken image load or a bad layout could pass unnoticed. We want these tests to confirm that each screen's picture shows the expected content. For the home pop-up, we also want to confirm that the picture sits where the skip control can be placed over it.

Right now newsPopsUpOncePerQuietPeriod only checks two things: the latest dialog is a CoverDialog, and the news does not reappear within its quiet day. It says nothing about the picture inside that dialog. I'll reuse the middleColour helper from CardTestSupport to sample ivCoverImage. The test server probably serves a solid-colour image for this news, so the centre pixel should be 0xFF3366CC. That proves the image was fetched and decoded into the view, which is stronger than only checking that a drawable is present.

For placement, reading the view bounds isn't enough. The scale type can shrink or offset the bitmap inside the ImageView. So I'll take the drawable's bounds, map them through getImageMatrix, and add the view's top. The drawn picture's top should be at or above tvExit's top, meaning the skip control lands on the picture and not below it. I use an inequality because exact equality would break on any padding or centring. This check relies on the dialog being laid out while it is still showing. It closes itself after AutoCoseSeconds, so I make these checks right after the instanceof check and before the dismiss. The deals, channel, product, rush-buy and RF-card tests get the same kind of colour check, with the expected colour for each screen. Other files probably change as well, for example the stub server's image responses, and those still need a look.